Several properties and parameters in the banner impression path and the ad-notifier helpers have misleading names. AdRequestController exposes `adState`, `currentRequest` and `networkName`, but they actually hold the impression delegate, the viewability tracker and the ad space. Readers misread what is stored and passed. The names should describe what each value really is, with no change in behaviour.

In AdRequestController, `start` stores the ImpressionNotifierDelegate in `adState`. It stores the BannerViewabilityTracker it builds in `currentRequest`. `networkName` is filled by BannerAd from the banner's adSpace, and ImpressionResultHandler and ImpressionErrorMessage pass it on as the `adSpace` argument to ImpressionData.from and onAdUnitReady. So the names lie about their contents. "networkName" is especially confusing next to the real `impressionData?.networkName` in the error message. I'll rename them to `impressionDelegate`, `viewabilityTracker` and `adSpace`. The `adSpace` parameter of `start` then shares a name with the property. It is unused, so that is harmless, but I should probably watch for shadowing warnings.

Since these are public mutable vars written from outside, every user has to be updated in the same pass. That covers the BannerAd setter and the start and release paths, the handler, and the error message. I'm also doing the same cleanup on the notifier helpers (loadInstanceCoroutine, FetchCoroutine, ResolveSuspendLambda, LoadAndNotifyAction) and on the named-argument call sites in FullscreenAdController. Behaviour should not change. Existing tests on impression notification and on release stopping the tracker should pass as they are, once references are updated.